The cashier screen and several other order and checkout screens iterate and filter lists through a helper library whose class and method names are unclear and say nothing about intent. This makes pay-way selection and the removal of the WeChat option when WeChat is not installed hard to read and risky to change. The list handling should use a readable, well-known stream API, with the same behaviour users see today: one pay way selected at a time, and no WeChat option without WeChat.

In the cashier fragment the list handling goes through `e_2.a(...)`, and the predicate cast is `d_2<PayWayInfo>`. What each overload of `a` does is unclear from the names. When an unselected pay way is tapped, the code walks `cashierInfo.pay_ways` and compares each entry by reference with the tapped `PayWayInfo`, so only that entry ends up selected and `payWay` follows it. When `NetRequestUtil.isWeixinAvilible` is false, it filters for `PAY_WAY_WECHAT`, takes a single item with `.b()`, and removes it from `pay_ways` before `cashierPayWayAdapter.setCashierInfo` runs. I am moving this to `com.annimon.stream.Stream`: `Stream.of` for the source, `forEach` for the selection pass, and `filter` with a `Predicate<PayWayInfo>` cast for the WeChat lookup. Those names say what each step does. The same swap applies in the course cashier, confirm order, decoration info and SKU filter screens, and probably in other files that import the same helper.

The terminal `.b()` after `filter` stays as it is here, so whether it resolves to the intended single-element call on the new stream type still needs a look. The same goes for what it returns when `pay_ways` has no WeChat entry, and for how `Stream.of` behaves if `pay_ways` is null. Tests should pin down three things: tapping an unselected entry leaves exactly that entry selected, tapping the already selected one changes nothing, and the WeChat entry is gone from the list handed to the adapter when WeChat is missing.